The password-change screen's submit code is hard to read. The request-building and send lines spell out full package paths for the network classes inline, and the unused `getBaseEvent` override names its parameter `arg0`. The nickname screen has the same problems. Both screens should read cleanly and match each other. How they behave at runtime should not change.

In `GWModifyPasswordActivity` the submit path builds a `GWModifyRequest` with hashed old and new passwords. It then creates a response event and sends it, writing `com.lanmevik.network.response.EventRequest`, `com.lanmevik.network.NetworkManager` and `com.lanmevik.network.request.ApiRequest` as full names in the body. None of these three is imported here. That makes the send line long and noisy next to the rest of the file, which already imports `ApiUrls` and the netdata classes. The nickname activity builds its update call the same way. It already imports `NetworkManager` but still qualifies the other two.

I'll add imports for `NetworkManager`, `ApiRequest` and `EventRequest`, then use the short names. The calls themselves stay the same: `EventRequest.create(this, false, GWLoginRespons.class, getBaseEvent())` and `ApiRequest.createWithLogin(ApiUrls.updatePersonUrl, request)`. I also rename the `getBaseEvent(String)` parameter from `arg0` to `key`. It still returns null. Before adding each import I need to check that no other class with the same simple name is already imported in either file, or the short name becomes ambiguous. Probably none is. Since behaviour is unchanged, no new test is needed. Compiling both activities, and ideally running a manual password and nickname update against `updatePersonUrl`, is enough to confirm nothing moved.